The "latest N draws" filter is built in two places: once in DrawSelector's static helper (which TicketPropertiesPanel and tests also call) and again, written out by hand, in AnalyzerInputImpl. The copies use slightly different bound checks. I want one shared way to get this filter so every caller behaves the same.

Today DrawSelector.createDrawFilter(last) takes the current draws from WinningNumbersImpl. It uses null as the start date when last is 0 or last is at least the draw count. Otherwise the start is the date of the draw at size minus last. It returns a DrawFilter that accepts draws on or after that date and reports the winning numbers' draw config. AnalyzerInputImpl.createDrawAccessor builds an anonymous filter with the same body. Its guard is lastDraws > 0 && lastDraws < size, so it also treats negative counts as "all". It also takes its config from its own field, not from WinningNumbersImpl. TicketPropertiesPanel reaches into the UI class DrawSelector for a static helper just to get a filter.

I'll put a public createLatestDrawsFilter(int last) on WinningNumbersImpl, since that class owns the draws and the config. It will use last <= 0 so that negative counts still mean "all", as they do in AnalyzerInputImpl now. For AnalyzerInputImpl this changes where the config comes from, to getDrawConfig(), which probably matches but is worth checking. Then I drop the static helper, route getDrawFilter, TicketPropertiesPanel and AnalyzerInputImpl through the new method, and clear out the unused imports. CustomAnalyzerTest should keep pinning that 0 gives every draw and 2 gives exactly the last two.